In the shell fetch implementation, the second argument to the "fetch the last part" entry points (`refreshOne` and `refreshAsync`) is named `offset`. It is actually a length. The helper that computes where the read starts is named as if it returned a remaining time, yet it returns a start offset, or -1 when none can be determined. Anyone reading or changing this code is misled about what these values mean. The parameter and helper names should say what they carry, with no change in behaviour.

Today `refreshOne` and `refreshAsync` take a `long offset`, pass it to `commandFactory.createLast`, and hand `remainingTime(dataUnit, offset)` to `runFetch` or `createFetchTask`. For a data unit with positive size, `remainingTime` returns `du.getSize() - offset`. It returns -1 if the size is positive and the path is a device or socket, and empty when the size is not positive. The comment above it already says -1 "marks a start offset that cannot be determined from the data unit's length". So the value is a start position: size minus how much of the tail to read. That makes the incoming argument a length, not an offset. Nothing here is about time, so the names contradict both the arithmetic and the comment.

I'll rename the parameter to `length` in both public methods and the helper, and rename the helper to `startOffset`. The helper is private, so only its call sites in this class change. The parameter name on the interface methods carries no binding weight in Java. Still, the `EntryDetector` declaration and `createLast` in the command factory probably use the same misleading name and are worth a look. I won't touch them here, since this class is the only file changing. I'm leaving logic alone: the device/socket check, the -1 sentinel and the empty case stay as they are.

Because this is a pure rename, existing tests should pass unchanged. A useful pin is a test that `refreshOne` on a regular file of known size with a given length passes size minus length as the start offset. Also, device and socket paths should get -1, and zero-size units should get empty.